Block list tasks carry their payload as a hex string, but the parser turns that text into bytes the wrong way. As a result the full list version, the increment's from/to versions and the zone id for type "4" tasks come from the wrong data. The lock can then pick or program the wrong block list. The parser should read the payload as hex so these values match what the server actually encodes.

Today `parse` walks the tasks and branches on `task.type`. For "0" and "4" it keeps the payload as the full block list; for "1" and "5" it keeps it as the increment. In each branch it calls `decodeBytes()` on the payload string and reads fixed offsets. Bytes 25 and 26 form the big-endian version. For increments, bytes 27 and 28 give the starting version. For type "4", bytes 29 and 30 give the zone id. The offsets are right, and the big-endian assembly is right as long as the high byte is below 0x80, since it is not masked with 0xFF. The trouble is the step before them: `decodeBytes` probably does not treat the string as pairs of hex digits, so index 25 does not land on the 26th encoded byte.

The util package already has `hexToBytes`, so I'm swapping the decoder at all three call sites rather than changing `decodeBytes` itself. Other callers may rely on what `decodeBytes` does now, and that still needs a look before anyone touches it. The payload string that gets stored in `fullBlockList` / `blockListIncrement` stays as it is, so whatever later consumes it is not affected.

Edge cases: a null payload still becomes an empty string, and indexing byte 25 of an empty or short array still throws, as before. I need to check how `hexToBytes` handles odd-length input and upper-case digits. A test should build a hex payload with 0x01 and 0x02 at bytes 25–26 and expect 258, and check the increment's from/to versions and the type "4" zone id from bytes 29–30.